Several activities call Toast.makeText with a bare 0 as the duration, and a few places do the same with setVisibility(0). Readers cannot tell what these numbers mean without a comment that translates them, and lint tools flag the magic value because the duration parameter expects one of the named toast constants. Every toast in this activity, and its counterparts in the other activities, should state its duration by name. Behaviour must not change: each toast still shows for the short duration, with the same text. Comments whose only job was to decode the literal are no longer needed.

In this activity, each worker-thread block posts a Runnable through runOnUiThread that calls Toast.makeText with a hard-coded string and the integer 0 as the duration, then calls show(). The same pattern appears at the end of the method that fills recordData, where the text comes from getString on a string resource. One of these call sites carries a comment saying that duration 0 is the value of Toast.LENGTH_SHORT, and the resource-based call has a similar note. So the code works, but it depends on the reader knowing, or being told, what 0 means.

The cause is simply that the literal was used in place of the constant. makeText's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and the comments exist only because the number hides that intent. Putting Toast.LENGTH_SHORT in its place makes the meaning part of the code. LENGTH_SHORT is 0, so the value passed to makeText stays the same and the display time does not change. I leave the message strings, the runOnUiThread wrapping and the show() calls exactly as they are.

I could keep the 0 and rely on the comments, or add a local constant in this class. Neither is better. Comments drift apart from the code, and a private alias for a constant the framework already provides just adds another name. The framework constant is the one any Android reader knows, and Toast is already imported here, so no new import is needed. While I am at it, I shorten the explanatory comment above the first toast, since it would now only repeat what the argument says.

The edge cases are small. Only durations that are literally 0 change. Nothing here passes 1, so nothing becomes LENGTH_LONG by accident. Because the integer value is the same, threading and timing are unaffected. The toast that reads from a string resource keeps its getString call. The same cleanup runs in the other activities, including MainMenuActivity, MainActivity3 and MainMenuActivity2, and in MainMenuActivity setVisibility(0) also becomes View.VISIBLE and the matching "0 is VISIBLE" wording is dropped from comments. Other files probably hold more of these literals, so a search for makeText and setVisibility calls with numeric arguments across the project is worth doing.

There is little runtime behaviour to test, since the effective values are the same. A lint run is the most useful check. It should show no remaining magic-constant warnings for toast durations or view visibility in the touched files, and the build should compile cleanly. If UI tests exercise these buttons, they should still see each toast with its existing text, which confirms that only the way the argument is written has changed.